The task-tree mapper is still typed against the old tree item type. The task list now produces ListItem2 entries, so the mapper no longer lines up with what it is fed. It should accept and map the current list item type directly, so that task rows convert to tree nodes without a mismatched cast.

Right now TreeItemMapper declares applyExtras, applyFlags, applyChildren and applyTitle, plus the final toProto, all taking a TreeItem. Its apply(Object) casts the argument to TreeItem before calling toProto. The list code, such as TaskListHelper, works with ListItem2, so any ListItem2 handed to apply would fail that cast. The fix is to retype the whole abstract contract to ListItem2 rather than add an adapter that wraps ListItem2 as a TreeItem. Both types expose itemType, so a wrapper would only add a layer. The builder logic inside toProto does not need to change.

Changing the abstract signatures forces every subclass to change with it. TaskTreeItemMapper has to override the ListItem2 versions and read item.itemType.kind as an ItemKind rather than .type as an ItemType. It also writes the node's oneof through type_ and type_case_. Other subclasses, if there are any, still need a look. A test should pass a ListItem2 task into apply and check that the payload case is 2. It should also check that a suggestions-loading item gets the empty-row case 7.